When the poster image is loaded for saving, a local Glide future shares its name, bitmap1, with the activity's Bitmap field. Inside the background thread, that makes it hard to tell which bitmap1 is the pending load and which is the stored bitmap. The two should be clearly distinct so the save path is easy to read and change safely.

In the branch that loads the image from imageurl, the code starts a Glide load with submit() and keeps the FutureTarget<Bitmap> in a local named bitmap1. A new Thread then blocks on get() and writes the result to HaibaodetailsActivity.this.bitmap1, which is the activity's Bitmap field, before posting the save, the Toast and the count update through handler. This compiles because the local shadows the field, so the bare bitmap1 inside run() means the future. But the line reads as if a field were assigned from itself, and anyone who drops the qualifier or moves code around could easily pick the wrong one.

I am renaming the local to futureTarget and leaving the field alone, because the handler's Runnable and probably other methods read the field by name. The future is only used between submit() and get() in this block, so only its declaration and the get() call need to change. Behaviour stays the same, so there is nothing new to test. I just need a build and a quick check that saving a loaded poster still works.